In VideoEditGridActivity, the click handler that opens this app's system settings page, so the user can grant a permission, names its intent variable `localIntent`. The prefix adds nothing and reads oddly. The variable should get a plain name so the handler is easier to read, with behaviour left exactly as it is.

The onClick listener builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" Uri built from ContextHolder.get().getPackageName() and then calls startActivity. The only issue is the name `localIntent`. The "local" prefix tells the reader nothing, since every variable in that method is local. I'll rename it to `intent`, which fits the usual Android style.

This is a purely local rename inside one anonymous listener. Nothing outside the method refers to the variable, so nothing else has to change. I'm deliberately not touching anything else: the flags, the action string and the Uri construction all stay the same, so the settings screen that opens is unchanged. There is no behaviour to test. A compile check is enough, and a quick manual tap, if wanted, should still open the app's details page.